The Mine tab tests fail or pass depending on which tests ran before them. Taps on views wired through ButterKnife, such as the cash eye icon, the logout entry and the avatar row, sometimes do nothing. The assertions that follow then fail for no reason tied to the feature. The insurance switch test is also fragile: it depends on a pull-to-refresh reload and checks the success path before the error path. These tests need to be order-independent, so a failure points to a real regression. The insurance test should check the no-permission case first, then a normal change that is stored.

The Mine tab tests and MyInfoTest call performClick directly on views like eyeIv, logoutTv and mineIconCl. Those views are bound by ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. After a click the flag goes false and is set back to true only by a task posted to the main looper. When an earlier test ends before its looper runs that task, the task is dropped. The flag then stays false into the next test, and its first tap is swallowed. That explains why the results depend on test order.

I'll add a small tap helper to Views. It resets the static enabled field by reflection, then calls performClick, and I'll use it for those ButterKnife-bound taps in this test and in MyInfoTest. I considered idling the looper between tests, or reusing the existing pause helper. But pause only addresses the app's own fast-click guard, and it cannot bring back a post a previous test already dropped. Resetting the flag right before each tap is local and does not depend on order. If the field name ever changes, the helper throws an AssertionError instead of failing silently later. I'll leave the SwitchButton click as plain performClick, since the switch does not appear to go through ButterKnife.

For the insurance test, the current flow closes insurance, resets the server field, and reloads with autoRefresh on the SmartRefreshLayout, which probably runs through the refresh header's animation and is less predictable under Robolectric. It then sets merchant_insure_power to "1" and expects the "暂无操作权限" toast. I'll reverse the order. First comes the no-permission case: the toast appears, the switch stays checked, and insure_is_open on the server stays "1". Then I'll wait until the switch becomes disabled, which I take to be the reload after the error locking it. Next I'll set the power back to "2" and call getData on the MineChildFragment directly instead of autoRefresh. Once the switch is enabled again, a click should drive insure_is_open to "0".

The test should pin down four things: a denied change leaves both the UI and the server unchanged; the reload locks the switch while permission is missing; restoring permission and reloading unlocks it; and a permitted change reaches the server. Waiting on isEnabled before clicking avoids a click landing while the switch is still disabled. The fragment cast needs the MineChildFragment import.